On the news comment screen, tapping a comment's like button twice quickly, before the first reply comes back, leaves the comment in the wrong like state and gives it the wrong count. Each reply should settle the comment into the state its request asked for. The shown like state and count should then match what the server was told.

In NewsCommentActivity, the like handler builds the request with status "-1" when dataBean.getIsLike() is true and "1" otherwise. When the reply arrives, onResponse looks at getIsLike() again and flips it, adjusting getLikeCount by one. The trouble is that the decision is made twice, at two different moments. If the user taps twice before either reply lands, both requests read the same unliked state and both send "1". Then the first reply flips the comment to liked with +1, and the second reply sees it liked and flips it back with −1. The comment ends up unliked, although the server was asked to like it twice.

My fix is to capture the sent status in a final local and, in onResponse, apply it only when the current state differs: unlike only if it was "-1" and the comment is still liked, like only if it was "1" and it is still unliked. That makes a repeated reply a no-op rather than a reversal. I prefer this to disabling the button while a request is pending, because it is a smaller change. Updating the state optimistically before the request is sent would also change how failures look to the user. A test should fire two taps before answering and check that the state and count match the sent status.